On a game's detail page, community posts in the game's feed that come with a ready-made normal post card do not look like posts. They appear as a generic feed card with a title row and lines, unlike the same posts elsewhere in the community section. Such posts should appear as the normal community post card, showing the post's content and the game it belongs to. Posts without such a card should keep their current look, and the official collection card should stay as it is. Users should see posts on the detail page the same way they see them in the rest of the app.

The feed adapter picks a row by view type. The official collection gets HolderPostOfficialCollection, a PostData row gets HolderPostNormal, and every other type falls to CardHolder, which draws a title row and lines. The game feed's community posts arrive as CommunityCard, whose d() always returns TYPE (3002). So they never reach the post holder and always become a CardHolder, even when the PostInfo already carries a full post card. The PostData branch probably only works when something hands the adapter PostData directly, the way the old test did, not when the feed is loaded from the presenter.

I'll let CommunityCard report a second type, CARD_TYPE (3013), when its post exists and hasCard() is true. I'll keep TYPE otherwise, so a null post or a post without a card still falls to CardHolder. In the adapter, the new type maps to a small holder that keeps a HolderPostNormal on the same itemView and feeds it a PostData it builds itself. The post comes from the card, gameData from the feed's appInfo, and voteData is the default PostVote because the feed gives no vote info. I prefer this to converting cards into PostData upstream, because the presenter's list keeps its CommunityCard items and the holder's existing binding is reused unchanged. I still need to check that appInfo is set on these cards and that HolderPostNormal copes with missing reply data.

The test should open a real GameDetailActivity with a feed holding an official collection and a community post with a card. It should assert that the post renders with the normal post layout, showing its title and content, and that the collection card still shows. A post without a card should still render as the title-and-lines card.